On the pay page for a VIP chapter, the short info line, for example "本章20书币，余额5书币", is shown with its last character replaced by "…". The text fits on one line and nothing is cut, yet the reader sees a truncated price or balance. The ellipsis should appear only when the text really is cut short because it needs more lines than are drawn. Text that fits should be drawn whole. We also want a test that proves the pay page's info line is drawn intact.

In EllipsizeTextPainter, drawing the last drawn line (i == realDrawLineCount - 1) replaces the final character with "…" whenever the ellipsis would fit after the last glyph within w. Whether any text was actually dropped is never checked. So a single-line string that ends with room to spare gets its last character swapped for "…". On the pay page that turns the balance text into something ending in "书…", which is wrong and misleading.

The fix is to also require realDrawLineCount < lineCount. That means the painter draws fewer lines than the text needs, which is the only case where truncation happened. I would rather not add a per-caller flag or special-case the pay page. The painter already knows both counts, and the rule belongs there for every caller. The existing width check and the try block that leaves the line unchanged on an exception stay as they are. When text really overflows, behaviour is the same as now. I should still look at other EllipsizeTextPainter users to see whether any of them relied on the unconditional ellipsis as a "more" marker. Probably none do.

For the test, I use PayPageBuyTest. A user with balance 5 opens a VIP chapter costing 20, and I wait for pay controller status 1003. I draw the top page onto a canvas that records the strings passed to drawPosText, using native graphics mode so that real text measurement happens. The test asserts that "本章20书币，余额5书币" appears exactly as written, and prints all drawn strings on failure.